The implementation class for the activity_person_edit layout is named ProfileEditBindingImpl, but its abstract base is ActivityPersonEditBinding. That mismatch makes it hard to find and confuses readers. The implementation should carry a name that matches its base class and layout, with every reference updated so the mapper still inflates it.

Today DataBinderMapperImpl imports ProfileEditBindingImpl. In case 20, when the tag equals "layout/activity_person_edit_0", it constructs a ProfileEditBindingImpl. Otherwise it throws an IllegalArgumentException naming activity_person_edit. That class extends ActivityPersonEditBinding, so the layout, the base and the mapper case all say "activity person edit" while the implementation alone says "profile edit". I am renaming the class to ActivityPersonEditBindingImpl, which follows the layout-name-plus-Impl pattern of its neighbours such as ReleaseActivityBindingImpl. I am not changing the binding's behaviour.

Alongside the mapper, the class file itself has to move. Both its public and its private constructors get renamed. The Javadoc in ActivityPersonEditBinding names the impl class and needs updating too. The tag check, the exception message and the constructor argument order all stay the same. Other references to ProfileEditBindingImpl elsewhere in the project still need a look. A test should inflate activity_person_edit through the mapper and check that it returns an ActivityPersonEditBindingImpl with the expected views bound.